Applying a state update to a WifiStick that includes the custom presets or presets list crashes with a ClassCastException. The values come from parsed JSON and are never an IntArray. Both preset settings should be read and stored correctly so state updates containing them work.

Right now the state handler in WifiStick casts the values for RK_CUSTOM_PRESETS and RK_PRESETS straight to IntArray. The comment there already admits that any other collection type throws ClassCastException. The state map is probably built by Gson, which turns a JSON array into a list of Doubles rather than an IntArray. So these two branches fail whenever the device reports presets.

I'll treat the value as a List<*>, cast each element to Double, convert it with toInt(), and collect the result into an IntArray for rkCustomPresets and rkPresets. That keeps both field types as they are. I'll also update the comment, since toInt() truncates any fractional part. An alternative is changing how the map is deserialized, but that reaches beyond this branch and would affect other keys, so converting at the point of use is simpler. The conversion still assumes the list holds only Doubles: if an element is null or an Integer, it fails as before. A test should feed a Gson-parsed JSON array for each key and check that the resulting IntArray has the right contents, including that a value like 3.7 becomes 3.